The tracking controller still calls Event's copy helper by an older name. The rest of the tracking code now uses a different name for it, so this file no longer lines up. The controller should use the current helper so the project builds again. Stop and dispatch must behave exactly as they do now.

The controller copies events in two places. When tracking stops, it dispatches a copy of the event with the action replaced by Event.Action.Stop, using mask 4093. Then it clears started. In dispatchEvent it stamps a copy with a new DateTime, using mask 4094, and hands that copy to a snapshot of the listeners. Both calls go through Event.copy$default. TrackingStore is switching its own masked copy (mask 3071) to Event.copy, so this file should follow the same name.

I'll keep the change to a plain rename: the same ten arguments and the same masks. I could build a new Event by hand with the fields filled in, but that would mean listing every field and could change behavior. Before I rename, I need to check that Event.copy takes the same parameters and reads the mask bits the same way. The comments say the first field is the timestamp and bit 2 is the action. The local name copy$default in dispatchEvent can stay for now.

Tests should check three things:
- The last event listeners get on stop has action Stop and every other field unchanged.
- dispatchEvent gives a new timestamp and leaves everything else the same.
- A listener can add or remove listeners while an event is being dispatched.